Several activities in the reader hierarchy each keep their own private reference to the TransactionSession singleton and fetch it separately. This duplication is noisy and easy to let drift. Every activity should use one shared session reference, so session access is consistent across the activity hierarchy.

Today ChooseTransactionActivity declares a private TransactionSession field and assigns it from TransactionSession.getInstance() in its setup code, just before it reads getReaderConfig() into currentAllowances. Its parent, CardReadActivity, does the same in onCreate. MobileReaderBaseActivity, further up, already holds a private session field set from getInstance(). The transaction-performing activity keeps yet another copy under the name appState. Since getInstance() returns a singleton, these are all the same object under different names.

I'm making the base class field protected so that subclasses inherit one reference. Here that means dropping the local field and its getInstance() call, and letting currentAllowances = session.getReaderConfig() resolve to the inherited field. If I left the private field in place, it would shadow the base one and keep the duplication. The base field is initialized at declaration, so it is already set when this setup code runs. CardReadActivity and the appState users need the same cleanup. A test should confirm that currentAllowances still reflects the session's reader config once the activity is created.